When a capabilities refresh cannot read the well-known file (for example because it is rate limited), the integration manager configured through well-known disappears from the session. The default identity server URL is lost too. A failed fetch should leave the last known values in place instead of wiping them. Separately, well-known should be read from the user's own server name, not always from the homeserver URL.

Right now insertInDb always deletes every WellknownIntegrationManagerConfigEntity and writes defaultIdentityServerUrl from wellKnown?.identityServer?.baseURL. The well-known fetch is wrapped in tryOrNull, so any error, such as a 429, comes through as null. A null then gets treated like a file that says nothing: the integration manager vanishes and the identity server URL becomes null. The fix is to tell "no answer" apart from "answer". I only delete the integration manager rows when wellKnown is non-null. For the identity server, I read the old value from the existing HomeServerCapabilitiesEntity before it is deleted, because the entity is rebuilt whole. Keeping the entity and patching it in place would also work, but reading first fits the delete-and-insert style already there.

Separately, the well-known lookup should target the host from the userId's server name. It should go through homeServerUri only when that URI has the same host. The port-stripping with substringBeforeLast(":") leaves names without a port unchanged. The test sets a well-known integration manager and refreshes once. It then rate limits ".well-known" and refreshes again, and checks that getOrderedConfigs still returns the HOMESERVER-kind config.